The same polling helper that waits for the app's main thread and background work is copied into several test classes. Some other tests borrow it by reaching into another test class. The test code should have one shared wait helper, with the same behaviour and failure message everywhere.

Today PicToolsTest has its own private waitFor. It loops up to 3000 times while the BooleanSupplier is false, idling the main looper and sleeping 10 ms each round, and then asserts "timed out". ResourceActivityTest, VideoToolsTest and LocalFragmentTest carry near-identical copies. LocalFragmentTest's copy asserts without a message. Two other tests statically import the helper from ResourceActivityTest or LocalFragmentTest, so they depend on unrelated test classes.

I'm moving one public static waitFor into AppStart, the helper the tests already use to launch the app. It keeps the existing loop bounds and uses the "timed out" message. I'm not promoting one of the test classes to be the owner, because that would keep the odd cross-test coupling. Each test, PicToolsTest included, drops its local copy and its BooleanSupplier import and statically imports AppStart.waitFor. LocalFragmentTest also loses its now-unused assertTrue import. The existing tests should keep passing unchanged, which confirms the wait behaves the same.